The parking repository declares its return types with unclear names: y_2 for the single parking transaction and p_2 for the login state stream, both imported from io.reactivex.rxjava3.core. Readers cannot tell what kind of stream each method returns. The signatures should use RxJava 3's real Single and Observable types so the contract is readable and matches the data-source interfaces.

Right now getParkingTransaction returns y_2<ParkingResponse> and observeSession returns p_2<LoginState>. Going by the behaviour, y_2 plays the role of a one-shot result: it maps the DTO to the domain model, subscribes on Schedulers.io(), and reports errors as a single error signal. That makes it a Single. p_2 passes userService.state through unchanged, which makes it a continuing Observable. I am changing the imports and both override signatures to Single and Observable. The bodies stay exactly as they are.

ParkingDataSource declares the same methods with the same unclear types, so the override signatures and the interface have to change together, or the overrides will no longer match. The NFT, coupon, purchase and report repositories and interfaces use the same y_2 and p_2 names and probably need the same fix at the same time. I also need to confirm that galbeNixService.getParkingTransaction and userService.state really produce Single and Observable, or the code will not compile. A test should pin down that getParkingTransaction emits the mapped ParkingResponse or an error, and that observeSession relays the service's state emissions.